Ads keep loading in the crop screen even after the user has turned ads off, and also when the device is offline. The banner should only be requested when ads are enabled and a network connection is available. This matters because users who disabled ads still see them.

Right now CropActivity1 reads the "isAdsDisabled" preference and calls isNetworkAvailable() only when ads are enabled, but it throws the result away. Further down, the adView lookup and loadAd call run no matter what. So the preference and the network check have no effect, and an ad request goes out in every case. The fix is to combine both conditions into one boolean and guard the adView block with it. I compute it near the preference read and test it later, because the bitmap decoding and its early-return path sit between the two. I don't move the ad code up. The && short-circuits, so the network check is still skipped when ads are disabled.

When ads are skipped, adView stays unassigned. Any later use of it, such as in lifecycle callbacks, probably needs a null check. I still have to look at that. The same broken pattern exists in the other activities (CropActivity, FramesActivity, CBSSActivity, BorderActivity), and the ones that load ads unconditionally (OverlaysActivity, EffectsActivity) need at least the preference check. A test should confirm that loadAd is not called when "isAdsDisabled" is true or the network is down, and is called otherwise.